The search screen's binding class exposes its bindable variables and view fields under names that do not match what the code using it refers to, so the search screen cannot bind cleanly. The bindable text and click listener, and the clear icon, title text, search input, results list and state layout, should be reachable under the names the subclass, the layout and the screen code expect. The types, constructor order and the bottom bar field should stay as they are.

SearchStateBinding now declares its bindable variables as mSearchText and mClickListener and its views as capsuleView, cancelView, searchEdit, bookList and searchState, with bottomBar alongside. The constructor takes these views in a fixed order (ImageView, TextView, EditText, RecyclerView, StateLayout, ConstraintLayout) and calls super with 0 observable fields. The code that reads these members probably uses different names: searchText and clickListener for the variables, and clearIcon, titleView, searchInput, rv and stateLayout for the views. The mismatch is in naming only, so I rename fields and constructor parameters to those names. I keep every type, the parameter order, bottomBar and the super call exactly as they are, so any positional super call from the implementation subclass still lines up. I don't change the subclass or its callers to fit the old names, because the sibling bindings are also being aligned to how their users refer to them. That alignment does not always move toward one naming style: RecyclerStateBinding goes back to the m prefix.

Everything that touches the old names has to move too. That includes the implementation's setters that assign the variables and its view lookups, plus any screen code that reaches into the binding for the edit text, list or state layout. I still need to check each of these. A test should confirm that everything compiles. It should also check that inflating the search layout puts the ImageView in clearIcon, the EditText in searchInput, the RecyclerView in rv and the StateLayout in stateLayout, and that a listener set through the setter ends up in clickListener.